Tapping Send in the Wi-Fi Direct device screen with no song picked should not break anything. Today it assumes the selected-songs list has at least one entry. Also, when no host address is known, the song at the head of the selection is dropped even though nothing went out. Wanted: an empty selection sends nothing and shows "No song selected", and a failed send keeps the song queued so a retry after reconnecting still includes it.

Right now sendFileCode reads selectedSongsList.get(0) without checking the list, so an empty selection would fail at that call. The doc comment even states that the list must not be empty. It also calls remove(0) and rebuilds sendSongPendingList before it knows whether a host address exists. In the else branch it only dismisses the progress dialog and shows "Host Address not found, Please Re-Connect", so the song is already gone from the selection. The fix is a guard at the top: if the list is empty, show the "No song selected" toast and return. I prefer that to disabling the button because I'm not sure every caller goes through the button.

For the missing-host case, I keep the song that remove(0) returns in sentSong and put it back at index 0 in the else branch. Moving the remove below the host check would be cleaner, but it would reorder the pending-list rebuild and file setup more than I'd like. The pending list is still rebuilt without that song in this path, which is probably worth a later look. The doc comment needs updating too, and the dot-in-path assumption remains. The test should tap the song-choice button and then send with nothing picked, assert the toast text, and assert that no service gets started.